AuthFailureDialogBinding and the other binding classes get their default binding component from small local DataBindingDefaults helpers. These are scattered across packages with unclear names, such as databinding, binding, s1 and bindingsupport. The three-argument inflate should use the data binding library's own default component, so every binding behaves the same way.

Right now the three-argument inflate in AuthFailureDialogBinding passes databinding.DataBindingDefaults.getDefaultComponent() to its four-argument overload. The sibling bindings do the same through several look-alike helpers in other packages. One of them even spells the method defaultComponent(). These helpers duplicate what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. Each copy could drift away from the component an app registers with DataBindingUtil.setDefaultComponent. I could merge them into a single shared helper, but the library call already exists and is the one the framework itself reads. So I am pointing every inflate at DataBindingUtil instead and swapping the import.

Behaviour only stays the same if each helper really returned the library's default component. I still need to check whether any of them kept its own state or returned something else. All the other binding classes need the same edit. After that, the helper classes are probably unused, but I need to search for remaining references before deleting them. A test should pin down that inflate(inflater, root, attachToRoot) produces a binding whose component is whatever DataBindingUtil.setDefaultComponent last registered.